Battle effects, projectiles and bosses freeze their movement and animation clocks whenever music is turned on, and only run when music is off. The check that should stop the game clock is really the pause state. Gameplay should advance normally whatever the music setting is, and stop advancing only while the game is paused, so players who enable music can still play.

In this weapon effect, the bob offset only moves in 0.2 steps, swinging between 0 and 12, while GameUtils.musicEnabled is false. The attack clock moveSpeed, which drives the animation key frame, and the upward flight with setPosition are gated the same way. The skill effects, the Gorgon, Buff and ChaosDemon bosses, the ice spike and the strike skill all use the same guard. So a sound preference is acting as the pause gate, and turning music on freezes combat while drawing continues. The fix is to gate on a dedicated GameUtils.paused flag. I keep the drawing checks on GameUtils.vibrationEnabled as they are, since that is a separate question, and I change only the freeze condition, along with the comments that describe it.

I am not adding a per-actor paused check or wrapping frameDelta, because every actor already follows the same single-flag pattern. Replacing the flag across all files at once keeps the behaviour consistent. GameUtils needs the paused field, and whatever pause menu exists needs to set it. Other files that still read musicEnabled as a pause gate probably need the same fix. A test should show that with music on and the game unpaused, the bob offset and attack clock advance, and that with paused set they hold while drawing still happens.